Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Before each test it resets to a fresh install and starts a TestServer, and after each test it stops the server. This copy-pasted setup is easy to get wrong in new test classes. The tests should share a single definition of this lifecycle so each class only adds its own extra setup.

Right now AccountJobsTest, CentreTest, ChatTest and several others each hold a private TestServer field. Each has a @Before that calls Flow.freshInstall() and constructs the server, and an @After that calls server.stop(). Some classes also do more in the same @Before, such as Flow.login(server, ...) or clearing CurrentSearchHistory. I'll move the shared part into an abstract base class in com.cyrelin.client with a protected server field and its own @Before and @After, and have each test class extend it.

A JUnit rule would also work, but subclasses refer to `server` directly, so a protected field on a superclass keeps their bodies unchanged. The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass's login still sees a started server, as long as the methods have different names. The base methods are named startServer and stopServer so that subclass start() methods don't override them. Subclass start() no longer throws IOException, so the now-unused IOException, Before and After imports go. Each class's existing tests should still pass unchanged.